The receipt screen's profile picture code no longer builds. ProfileImage calls CategoryImage, AvatarDrawableImage and CircleProfileImage with named arguments those composables do not accept. The receipt feature, including its mapper, preview and top bar, is also being brought in line with the shared components. I want ProfileImage to compile again and to keep drawing every kind of profile image the same way: category icons, letter avatars with a bank logo from a URL or a resource, and circle images with a tinted icon.

Today ProfileImage switches on the ProfileImage sealed type and forwards its fields to three drawing composables. The calls use names like resId and colorResId, url and bankResId, and colorTintResId, iconResId and bankLogoResId. The composables these calls target probably take iconRes and colorAttr, bankLogo and bankLogoRes, and colorAttr, vectorImageRes and bankLogoRes or bankLogoUrl, so the named arguments fail to resolve. I'll confirm each signature before relying on it. The sealed class marks the tint fields as @AttrRes, and its doc says colours are theme attributes. So colorAttr is the right home for both CategoryImage.color and CircleResourceImage.colorTintRes. Passing them anywhere that expects a colour resource would draw the wrong colour.

I'm fixing the call sites rather than renaming parameters on the shared composables, because other screens probably depend on those signatures. The mapping of fields stays the same. LetterUrlAvatar's bankUrl is nullable, so the bankLogo parameter has to accept null. I'll keep the explicit BankLogo casts as they are. The mapper and the preview need matching argument-name updates, and ReceiptScreen's top bar now takes a list of actions. A test should render each ProfileImage variant and check that the tint is resolved from the theme attribute.